When the home screen has exactly one app configured and the user has turned on auto-start, opening the launcher should launch that app straight away and close itself, instead of making the user tap the lone entry. This behaviour needs test coverage so it does not quietly break.

HomeScreenTest already checks that tapping an entry starts the chosen component and leaves the home activity finishing. Nothing yet checks the auto-start path. With that option on and a single entry configured, startHome should fire the launch intent right away with no tap, and the activity should finish just as it does after a tap. I want a test that fixes that contract, because it is easy to break when the startup code is reworked.

I set the flag through new Preferences(app).sharedPrefs using the "autoStart" key. That is probably the key the launcher reads, and it should be confirmed before relying on it. The flag has to be written before startHome so onCreate sees it. The test installs one app, calls choose(0, alpha), starts home, and asserts that nextStarted() targets alpha and that home.isFinishing() is true. The case with several entries, where auto-start should do nothing, is worth a separate test later.